A curtain or blind whose spec declares the target-position property without a value range does nothing when its row is tapped. It should still be driven to its far end, like a curtain that declares a range, using the default range limits.

In WindowCoveringUtils, when the service and property names match the target-position settings, the code reads `properties.constraintValue`. It copies max, min and step from it when present. The assignment of `siid` and `piid` from `servicesBean.iid` and `propertiesBeanMap.get(p).iid` sits inside that `constraintValueBean != null` block. A spec without a constraint block therefore leaves the ids at their "0" defaults, and the command probably goes nowhere. The range and the ids are separate concerns. Only the range depends on the constraint block, while the ids come from the matched service and property.

I move the two id assignments out of the null check so they run whenever the property matches. The range keeps its defaults when there is no constraint. I also rewrite the comment, which described the old behaviour. I still need to check that the default max makes a sensible far-end target. A test should add a curtain whose spec has no range, tap its row, and confirm property 2/2 becomes 100.